When a refining recipe succeeds, the product is written into slot 9 of the open mod menu and overwrites whatever is already there. A player who has not collected an earlier product loses it silently. The new product should go to slot 9 only when the slot is empty. Otherwise it should go to the player's inventory, so nothing is destroyed.

Right now, on success, the procedure builds a one-count XIE_KUANG_ZHEN_FENG_GU stack and calls set on slot 9 of the MenuAccessor menu without checking what the slot holds. An uncollected earlier product, or anything else the player left there, is simply replaced. The other refining procedures (FUZHEGU, TIE_PI_GU_2, NIANFENGZHANGU, ZHA_LEI_GU, NILIAN_GU, GANG_ZONG_GU and others) have the same overwrite, so I'm fixing them all the same way.

Merging into slot 9 might look natural, but the slot can hold an unrelated item, and I don't know its stack limits. So I only set the slot when getItem().isEmpty() is true. Otherwise I pass the stack to ItemHandlerHelper.giveItemToPlayer, which also handles a full inventory by dropping the item rather than losing it, as far as I know. Each file needs that import; I should check which files already have it. The case with no MenuAccessor menu open stays as it is: no item, though the message and liupai_liandao gain still apply. I'll update the comment to match. A test should check two cases. With slot 9 empty, it ends up holding one product. With slot 9 occupied, the old item stays and the product reaches the inventory.